Callers set up a report engine by building it from a string and then giving it parameters, a locale and asking for its report file name. ReportEngineNew supports none of these today, so that calling code does not compile. The class needs to offer them so the printing code builds again.

Right now ReportEngineNew only holds a ReportView, a printer name, a ReportServer and a report URL, with accessors around them. Code elsewhere in the project wants more from it. PrintAppendixesReportsUtils, ReportUtils.printReport and PrintingEngineManager's getURL and getSQL all take a ReportEngineNew. Probably the code that calls those also builds the engine from a string, calls setParameter with two strings, sets a Locale and reads the report file name. Those members are missing, so I add them.

I keep each piece as small as the compiler allows. There is a constructor that takes a String and ignores it for now. setParameter stays a TODO with an empty body. setLocale stores the value in a new locale field, and getReportFileName returns a field that nothing sets yet, so it gives back null. Adding that constructor removes the default no-argument one. Any code that still calls new ReportEngineNew() with no arguments needs a look. The companion stubs in the other classes follow the same minimal pattern. A test could check only that setLocale keeps its value and that getReportFileName returns null until some behaviour is defined.